The shared Transformation helper interface offers several names for each helper: getSourceBitmap, getCompatibleBitmap and getPooledBitmap; getFillPaint and createScaledPaint; postProcessCanvas and applyCanvas; and so on. It also offers extension-function variants. Because of this, each transformation calls the helpers differently and is hard to read. One name per helper, used consistently across all transformations, is wanted.

The Transformation interface exposes each helper under several names. getSourceBitmap and getCompatibleBitmap both just call getPooledBitmap. getFillPaint and createScaledPaint call createBitmapPaint. getStrokePaint calls createBorderPaint. postProcessCanvas calls drawBorder, toPixelSize calls dpToPx, and getBitmapConfig calls getConfig. On top of that, a private Helpers object backs extension forms such as bitmapConfig, Float.createBorderPaint, Canvas.applyCanvas and Float.toPixelSize. Behaviour is identical whichever name is used. The doc comment itself admits "Several names stand for one helper". The cost is readability: CircleBorderTransformation uses getSourceBitmap, getFillPaint, getStrokePaint and postProcessCanvas, while BorderedCircleCrop mixes in extension forms.

I keep the canonical names: getPooledBitmap, createBitmapPaint, createBorderPaint, drawBorder, dpToPx and getConfig. I drop the aliases, the Helpers object and the extensions. I also remove the "several names" sentence from the doc. This means every caller must move over, including CircleBorderTransformation, RoundedCornersTransformation, BorderedCircleCrop, CircleCropTransformation, PixelateTransformation and ColorFillTransformation, plus any other files that probably still use the aliases. Comments that name old helpers, such as the getCompatibleBitmap note in BorderedCircleCrop, need updating too. Because the aliases only delegate, output should not change. A test should confirm that rendered pixels and the pooled-bitmap return behaviour stay the same.